BaseLiveSDK no longer lines up with the classes around it. It still reads report fields and types that the report handler and stats models no longer provide, it builds its frame-feeding thread from a thread type the project is moving away from, and several delegate notifications go through unclearly named helper objects with bare integer codes. Because of this, the class does not build against the current report handler, and nobody can tell from the source which delegate callback each event fires. It should compile against the current report, stats and hardware-info models, and every notification should plainly call the intended delegate method with its arguments.

Today BaseLiveSDK uses the report handler through `workHandler`, `loginReportRunnable`, `loginEndRunnable`, `beamReportRunnable` and `receiveFrameCounts`. It types stats as `TotalStats` and `StreamStats`, with fields such as `vid`, `pullUrl`, `firstFrameTime`, `frameCount` and `lastFrameTime`. It reads device details from `ProcessorInfo` and feeds frames on a `WorkerThread` built from `mLocalFrameFeeder`. The report handler now exposes `mainHandler`, `isHost`, a `LiveRoomStats` totalStats, typed `streamStats` and `userStats` maps, and three new runnables: `streamCountRunnable`, `urlStatsRunnable` and `qosReportRunnable`. So nearly every touch point in this class names something that is gone, and I have to re-point each one rather than add shims.

The mapping follows the timing each call site already has. The login callback posts after 1000 ms, so it takes `streamCountRunnable`. The URL path posts after 10000 ms, so it takes `urlStatsRunnable`. The room-start path posts after 1000 ms and the room-stop path removes the same runnable, so both use `qosReportRunnable`. Per-stream frame counts move to `userStats`, and `ReportRemoteStats` carries `firstTimestamp`, `lastTimestamp` and `videoFrameCount`. On `LiveRoomStats`, `vid` becomes `roomId` and `pullUrl` becomes `trackUrl`. The session id comes from `record.sessionId`, since the handler's constructor stores the session id there. Total stats go to `StatsReporter.reportRecordStats`. The hardware detail string reads `firstWord`, `reservedValue`, `reservedExtra`, `hardware`, `matchedLineCount` and `flags` from `HardwareInfo`. The order of those fields in the detail string should probably stay as it is, but I still need to check that each new field really matches the old one in meaning, since the names differ a lot.

The notifications to fix are link-room success, mix-stream success, remote video end, room disconnect and remote audio volume. Each one now passes an object from an unrelated package, such as `a_2(15)`, `a_2(14)`, `i_2(status, reason, 4)` and `y_2(..., 2)`, and the integer seems to choose the callback. Readers cannot see what that does. I could keep one shared dispatcher keyed by those integers, but it would keep the magic numbers and the odd imports. So I will write an anonymous `DelegateCallback` at each site that calls `onLinkRoomSuccess`, `onMixStreamSuccess`, `onRemoteVideoEnd(id)`, `onRoomDisconnect(status, reason)` and `onRemoteAudioVolume(userID, volume, vad)`. `remoteVideoEnd` can mark `id` final, though the anonymous class could capture it as effectively final anyway. The other captured parameters are already final.

For the feeding thread I will build a `PriorityThread` around a `FeedingRunnable(this)` and keep the same name argument and `setThreadPriority(0)`. The runnable reads the frame fields and lock of this class directly, so those must stay reachable from the same package. I also need to confirm that `PriorityThread` has the constructor and priority setter I use. The preview handler field changes from `previewView` to `remoteView`, and it is still set to null.

For edge cases, `setMicrophoneParam` and `setStreamTypeParam` keep their null checks on totalStats. The frame-rate division still guards against zero seconds. The interval buckets still compare against 83 and count over-333 gaps, and they only measure when `lastTimestamp` is above zero. I am not changing any of these thresholds, only the field names around them.

A test should check that each of the five notifications calls exactly the expected delegate method with the given arguments. It should check that a remote frame bumps both the `userStats` count and `videoFrameCount`, and sets `lastTimestamp`. It should also check that starting and stopping a room posts and removes `qosReportRunnable` on `mainHandler`, and that `trackUrl` is cleared on stop.